The fullscreen playback controls do not reliably follow the selected camera angle. The angle handler does not take part in the shared angle-change notification, and a null angle in either angle comparison crashes instead of resetting the controls. Angle switches should update the controls without crashing.

Today FullscreenControls decides whether to rebuild by checking `playAngle.compareTo(angle) != 0`, and `updateAngle` does the same with `angleId`. `String.compareTo` throws a NullPointerException when its argument is null. So a missing angle, for example after a row with no clip at any angle, would crash both paths instead of counting as a change. Using `equals` keeps the same result for real strings, and null compares as different, so the rebuild runs and `playAngle` is reset. The `playAngle == null` guard stays as it is.

The handler is named `updateAngle`, but the angle-change callback is probably declared as `updateAngleName`. If so, notifications never reach it. I rename it and mark it `@Override`, so the compiler ties it to the declaration, in the same way `connectivityChanged(boolean)` is being aligned in PlaysViewFragment. I still need to check every caller of the old name. Tests should pin three cases: switching the angle updates the fullscreen controls, a null angle does not throw, and the same item with an equal angle does not drop the current clip.